The "h54" view-model key resolves only to ShareViewModel, so lookups by the name MediaPickerViewModel fail. The key should also resolve from MediaPickerViewModel, the way several other keys already accept an alternate name. That keeps callers using that name working.

In ViewModelKeys, a table of string arrays maps a short key such as "h54" to one or more readable class names. Several rows already carry more than one name. "if3" lists RecipeSearchViewModel and SearchViewModel, "hi4" lists SavedRecipesViewModel and SavedViewModel, and "kj5" lists two. The "h54" row names only ShareViewModel, so anything that asks for MediaPickerViewModel finds no match. The smallest fix that fits the existing pattern is to append MediaPickerViewModel to that row as an extra alias. A separate row or a special case in the lookup would break from how the other aliases work.

I still need to check how the lookup code walks each row. It probably treats the first entry as the key and every later entry as a name, and I should confirm it handles a third entry the same way it already does for "if3". The code that other changes add to refer to MediaPickerViewModel also needs that name spelled exactly as it is in the table. A test should check that both ShareViewModel and MediaPickerViewModel map to "h54", and that the neighbouring keys "z34" and "f64" still resolve as before.